The subscribe module's dialogs, such as the network-error and loading dialogs, extend a shared SDK base dialog. Their click wiring goes through an SDK helper that is being replaced by a binder with a different entry point. These dialogs should sit directly on the platform's standard dialog class, with the same theme and behaviour. Their buttons should be bound through the new binder, so the module no longer relies on the old base class or helper.

SubNetErrorDialog extends AppBaseDialog from the SDK's subscribe2 package and passes R.style.AppDialog to it. Its cancel and retry text views get their clicks from ViewClickHelper.setClickListener, each with a NetErrorDialogClickHandler that carries an index: 0 is cancel and 1 is retry. LoadDialog has the same base class. The new login, member-notice and auto-renewal dialogs already extend android.app.Dialog directly. So I am moving these two onto Dialog as well. That removes their dependence on AppBaseDialog and makes the module consistent. I could keep a thin shared base inside the module, but nothing in these dialogs seems to need one: they only call super.onCreate, set up their views and use the theme constructor, and Dialog(context, theme) supports all of that.

For the clicks, I switch to ViewClickBinder.bindClick and keep the same handler objects and the same indices, so cancel stays at 0 and retry at 1. I still need to check that NetErrorDialogClickHandler accepts a plain Dialog, or at least SubNetErrorDialog, now that the AppBaseDialog parent is gone. I also need to check that retryCallback is still reached through it. A test should confirm that tapping cancel dismisses the dialog, that tapping retry calls retryCallback, and that both dialogs still pick up the AppDialog style.